Across our network and model classes, Gson's SerializedName annotation is brought in under the import alias b_2, so every field carries an annotation like @b_2("available"). It is unclear what b_2 means, readers have to look up the import to learn it is SerializedName, and new code tends to copy the alias. The annotation should appear under its normal name in StockProduct and the other model and DTO files. JSON keys and serialization behaviour must stay exactly as they are.

Right now StockProduct imports com.google.gson.annotations.SerializedName under the alias b_2 and uses it on every property, from available and fixtured through reservation. Gson only looks at the annotation type and its value string, so the alias makes no difference at runtime. The cost is readability. Someone scanning the class sees an opaque b_2 and has to check the import to know these are JSON key mappings. The same alias appears in many other files, among them AdditionalMessagesData, RecommendationsData, Item, UnitPrice, the PLP DTOs and the core network bodies.

The fix is to drop the alias from the import and write SerializedName at every use site. I keep each key string character for character, since any change to "isApprovedDisplay", "basketID" or "productIDs" would quietly break parsing. Other annotations sit beside SerializedName and must be left alone: @set:JvmName("setIsApprovedDisplay") on isApprovedDisplay in this file, and @get:OrderItemType in Item. Where a file uses the field: use-site target, as RecommendationsData, Guest and BasketBody do, I keep it and only change the name after it. A file that still uses b_2 anywhere after its import changes will not compile, so I rename every file that uses the alias in one pass. I also check whether b_2 is referenced anywhere else, such as in ProGuard/R8 rules or in a wildcard import.

Nothing changes at runtime, so no new behaviour needs a test. Round-trip tests that deserialize JSON into StockProduct and the DTOs should pin each key. They should also confirm that available and fixtured still default to NON_VALUE when the key is missing.